The remote-key entity for community paper queries should be named CommunityPapersQueryRemoteKey across the local data layer. The DAO lookup should also take a standard typed continuation instead of a dedicated continuation class. This keeps callers and the persistence code consistent and easier to follow.

The insertion adapter today casts the bound object to CommunityPapersSearchQueryRemoteKey and reads its searchQuery field to bind the row. If the entity type becomes CommunityPapersQueryRemoteKey, this cast and the import have to follow, or the adapter no longer compiles. The bind logic itself does not change: it still reads remoteKey.searchQuery and stores a null query as NULL. The note about a null searchQuery never matching the equality lookup in getRemoteKeys still holds and stays as it is.

Several other pieces must move together. The RemoteKeysDao interface and RemoteKeysDaoImpl2 need the new type in insertRemoteKeys. getRemoteKeys changes from RemoteKeysContinuation to Continuation<? super CommunityPapersQueryRemoteKey>, which removes the app.paging import. RemoteKeysQueryCallable2 needs its generic type and constructor call updated. Any callers of getRemoteKeys in paging code probably need a look as well. A test should insert a key and read it back through getRemoteKeys with the same query to check the round trip still works after the rename.